In the delay-fetching worker thread for the recent activity list, the field and constructor parameter that pick which job to run are named `classId`. The name suggests a class identifier, but the value only selects a task type. It should be renamed so readers see it as a task selector, matching similar renames in other adapters, with no change in behaviour.

The thread takes an int in its constructor, stores it in a public final field, and switches on it in both `run()` and `interrupt()`. It compares the value against constants such as `TYPE_DELAY` and `TYPE_WEATHER`, and per the field comment any other value refreshes a flight number search item. Nothing about it is a class id, so `classId` misleads. `kind` fits the comment ("selects the task") and is the same name I'm using where `SearchPagerAdapter` goes from `mClassId` to `mKind`. That keeps the vocabulary consistent across adapters.

This is purely a rename. The switch cases, the fallthrough into the default branch and the interrupt handling that clears `delayTask` on the holder all stay as they are. Because the field is public, any code that reads `classId` directly on this thread class has to be updated too, so I still need to search the project for such uses. Constructor callers pass the value positionally and aren't affected. There's no new behaviour to test. The existing paths just need to compile and dispatch the same way for each type value.